The notification settings screen works, but its code talks about the microphone and camera. Toggling "new follower" notifications calls a camera setter, and toggling "publisher live" notifications calls a mic setter. Readers can't tell what each switch actually does. The calls should be named after the notifications they control, with no change in behaviour.

Right now NotifySettngPresenter.switchNewFollowerNotify calls mModel.setCameraEnabled(enable), and switchPublisherLiveNotify calls mModel.setMicEnabled(enable). In NotifySettingModel, setMicEnabled puts the flag under "status" and calls UserService.switchPublisherLiveNotify. setCameraEnabled does the same but hits switchNewFollowerNotify. So the requests are correct. The names come from the MicCameraModel interface, and its doc comment also describes mic and camera, which is misleading. The fix is to rename the two interface methods to setLiveNotifyEnabled and setNewFollowerNotifyEnabled, fix that doc comment, update the overrides in NotifySettingModel, and update the two presenter calls plus the Javadoc that names the setter.

I'm keeping the interface name MicCameraModel and the odd parameter spelling enablde for now, so the change stays a pure rename. Renaming the type would touch the presenter's generic signature and maybe other files, which deserves its own look. Any other implementers or callers of MicCameraModel probably need the same update. That still needs a check, or the build breaks. The presenter Javadoc still mentions setMicEnabledView, which I'm not touching. A test should check that each toggle reaches the right endpoint with "status" equal to the flag. That is the one pairing a rename could accidentally swap.